When closing a project with unsaved changes and choosing "save and close", the project gets closed even if saving didn't happen, for example when the file dialog is cancelled or the write fails. Work is lost. The project should stay open unless the save really succeeded. A failed write should also not leave the file open.

In the close-confirmation path, option 0 calls escribirArchivoXml (false) and then eliminar () no matter what. escribirArchivoXml can end without saving: the user may cancel the file chooser, or the write may throw. setGuardado (true) is reached only after the writer has closed without an IOException. So getGuardado () already tells me whether the save succeeded. The simplest fix is to call eliminar () only when getGuardado () is true. I prefer that to changing escribirArchivoXml's signature to return a status, since the saved flag already carries this information. Option 1, "close without saving", keeps calling eliminar () directly.

In the writer step, if writeXmlData throws, escritor.close () is skipped and the FileOutputStream leaks. Wrapping the write in try/finally closes it on both paths. setGuardado (true) stays after the block, so a failure still leaves the project unsaved.

I still need to check that getGuardado () is false before this path runs, and that the exception from escribirArchivoXml is caught somewhere rather than escaping out of the close handler. Tests should cover three cases: cancelling the dialog keeps the project open, a forced write failure keeps it open and unsaved, and a normal save closes it.